Several Robolectric test classes, among them MusicTest, AroundTest, CaptureTest and PeccancyTest, each carry an identical private copy of two helpers. One waits on the main looper until a condition holds, with a 10-second limit. The other checks whether an activity shows some text. The copies already match line for line, and any fix or tuning has to be made in every class, where it can easily drift. The wanted outcome is a single shared version of both helpers that every test uses. Test behaviour should stay the same as it is today.

Right now MusicTest declares its own static `until(Callable<Boolean>)`. It loops while the condition is false. On each pass it calls `idleFor` on the main looper's shadow for 20 ms, asserts "timed out" once wall-clock time passes `System.currentTimeMillis() + 10000`, and sleeps 10 ms. Beside it is a static `shows(Activity, String)` that walks `AppHost.visibleTexts(a)` and returns true if any shown string contains the text. AroundTest, CaptureTest and PeccancyTest each hold the same two methods with the same javadoc. The problem is plain duplication, with no behaviour bug behind it. Four or more copies of timing-sensitive polling code means a change to the timeout or the idle step has to be made everywhere.

The natural home is `AppHost`. Every one of these tests already goes through it for `start`, `follow` and `visibleTexts`, and `shows` is built on `visibleTexts`. I'll make `AppHost.until` and `AppHost.shows` public statics with exactly the current bodies: the same 20 ms idle, 10 ms sleep, 10-second deadline and "timed out" message. Then no test's timing or failure text changes. I considered putting the helpers in a shared abstract base test class instead, but that would make every test extend it, and that class would be one more thing each test depends on, when AppHost is already used everywhere. A JUnit rule doesn't suit either, because these are plain blocking calls made in the middle of a test. Static imports of the new methods would keep the call sites short. Still, writing `AppHost.until(...)` and `AppHost.shows(...)` makes it obvious where the helpers live and avoids a clash with any local method that has a similar name. So I'll qualify the calls.

In MusicTest the call sites are the tag grid wait for "儿歌" and the song list wait for "拍手歌". Two waits use `list.getChildCount()`: one for the rows to appear, and one with the "小星星变奏" check, which needs more than one child. The others are the alert dialog appearing, the "没有" empty-search message, `player.mediaPlayer.isPlaying()`, and the downloading layout becoming `View.VISIBLE`. Every one becomes a qualified call with the same lambda. In the lambda that combines `list.getChildCount() > 1` with `shows`, only the `shows` part takes the prefix. PeccancyTest has a multi-line lambda that walks `PeccancyDao`. It moves over unchanged, and its body doesn't need to know where `until` lives.

Some edge cases to keep. The lambdas capture effectively-final locals such as `tags`, `songs`, `list`, `player` and `dialog`, and that works the same way with a static method in another class. `Callable` lets the conditions throw checked exceptions, which the reflection-heavy tests rely on, so the shared signature must keep `Callable<Boolean>` and `throws Exception`. `hasMarker` in AroundTest and `text(...)` in PeccancyTest stay local. Only the generic pair moves.

After the removal, MusicTest's `shadowOf` import is still needed for `performItemClick` and `getDataSource`. I'll check each class for imports the deleted helpers leave unused. The deletions leave blank lines at the top of each class, and I'll tidy them where it's cheap. Other test classes probably hold the same pair too, so I'll search the test tree for `static void until(` and `static boolean shows(` and convert every hit, so no copy is left to drift.

This is a refactor of test code, so the existing tests are what pin it down. Every test in MusicTest, AroundTest, CaptureTest, PeccancyTest and the rest should pass as before. They wait on network-backed lists, dialogs, the media player and the QR preview callback, so together they exercise `until`'s looper idling and `shows`'s substring match. If any test starts timing out, the shared copy has drifted from the original timing.